MyChannelMorePopup builds its binding by calling ViewDataBinding.inflateInternal itself, with the layout id and the default component. That ties the popup to data-binding runtime internals and the R class. The popup should get its binding through a plain public inflate call on DialogMyChannelMoreBinding, so the popup no longer depends on those internals.

Right now the MyChannelMorePopup constructor inflates its content by casting the result of ViewDataBinding.inflateInternal(from, R.layout.dialog_my_channel_more, null, false, DataBindingUtil.getDefaultComponent()). So the popup needs to know the layout resource, the default component, and an internal runtime entry point that it probably should not call from outside the binding class. The fix is to move that call into DialogMyChannelMoreBinding as a public static inflate(LayoutInflater). The binding class already sits next to the runtime, and it picks up the R, DataBindingUtil and LayoutInflater imports. The popup then calls DialogMyChannelMoreBinding.inflate(from) and drops its DataBindingUtil, ViewDataBinding and R imports. The same pattern applies to ItemAdBindingImpl.create, used from DataBinderMapperImpl.

Behaviour should not change. The call still passes a null parent and attachToParent false, and the existing checkNotNullExpressionValue on the result stays. The unused local `i` reading DEFAULT_VALUE is left as it is. A test should check that building the popup still produces a non-null root with editButton and deleteButton wired up.